On the AI canvas screen, when nine pictures are picked and one is then removed with its delete button, the submit button does not show the right price for the eight pictures left. The price on the button should always match the pictures actually selected, so users know what they will be charged before they submit.

Picking nine pictures through the add item prices the order at "72金币", which means eight coins per picture. The grid of nine is the full case, where the add item is probably hidden. Deleting one picture brings the add item back, and that is where the price goes wrong. My guess is that the delete path either does not recompute the price or counts adapter rows, so the reappearing add item is counted as a picture, or the count is taken before the list changes. I still need to check how PostAiCanvasActivity and its image adapter handle removal against the full state. The fix belongs in the delete path: recompute the price from the real number of picked pictures, not from row positions or a stale count.

The test should pin down this exact transition. It builds the activity, waits for postConfigs so the per-picture price is known, and taps the add item at position 0. It then feeds nine pictures through AICanvasPickResultListener and checks for "72金币". Next it waits until the first row's iv_delete is visible, taps it, and expects "64金币". This covers both the full-grid case and the return of the add item in one flow.